The billing callback in IAPListener names its parameters with meaningless placeholders such as arg0 and arg1. The map that carries the order details in onBillingFinish is read in several places under that name, which makes the code harder to follow. The same opaque names appear on the empty query and unsubscribe callbacks. The parameters should have descriptive names, matching the wider naming cleanup across the charge code, with no change in behaviour.

Today onBillingFinish takes its result map as arg1. In the success branch, when the map is non-null, it reads OrderId, LeftDay, Paycode, TradeID and OrderType from it. When the map is null, the existing comment notes that orderid, leftday and paycode stay empty strings, while tradeid and ordertype stay null. The name arg1 says nothing about the map's contents, and in an Android callback it is easily confused with Message.arg1, which MMCharge reads in OnInitResp. I'll rename the map to info in onBillingFinish and onQueryFinish, and rename the int arg0 to code in onQueryFinish and onUnsubscribeFinish. resultCode in onBillingFinish is already clear, so it stays.

This is purely a rename of parameter names. Java overrides match on types, not names, so the @Override methods still implement OnPurchaseListener, and no caller is affected. Every reference to arg1 inside onBillingFinish has to move to the new name, including the null check, or the file won't compile. The keys read from the map and the null-map fallback stay untouched, as do the empty bodies of the other two callbacks. Nothing new needs testing. A compile, plus a quick check that a success callback still fills orderid and paycode into the bundle, is enough.